In the camera screen, the private helper that only restarts the camera preview is named takePicture. Someone reading the photo-processing callback assumes it fires another capture, and the comment there repeats that misleading name. The screen also has several small leftovers: temporaries that are assigned and then returned right away, and a transform object held in a local that is used once. The goal is for the preview-restart path to read as what it does and for these leftovers to go away, with no change in behaviour.

Right now onPictureTaken stops the camera and processes the photo. When processing finishes, it hides the loading dialog and, only if the lifecycle is still at least RESUMED, calls takePicture(). That method just calls mCameraView.start(), and its own Javadoc already says it only restarts the preview while capture comes from mIvTakePhoto. So the name contradicts the body. The comment above mCameraView.stop() also says takePicture() restarts the preview, which makes the capture reading look intended. I'll rename the method to restartPreview and update its one call site and that comment together. I'll keep the RESUMED check as it is, because when the screen was left, onResume restarts the camera. The method is private, so nothing outside this activity can depend on the old name. Still, I'll search the class for any other callers before renaming.

The other edits are cosmetic and keep the same values and order. The TransformGcj02ToWgs84 instance gets passed straight to setTransform instead of through the local mTransform; its m-prefix wrongly suggested a field anyway. The watermark builder returns the result of new RubberStamp(context).addStamp(iconConfig) directly instead of holding it in finalBitmap. The text builder returns sb.toString() directly instead of going through str. None of these variables is used anywhere else in those methods, so inlining them changes nothing.

Other files get the same kind of tidying: inlined returns, clearer parameter names, and a JavaDoc wording fix. None of that interacts with this activity. I see no real test to write for a rename. The behaviour worth checking by hand is that after a photo is processed the preview comes back while the screen is resumed, and is not restarted from the callback once the screen has been left.